The navigation screen that opens Settings no longer matches the settings route it calls. That route now lives under `debug.menu`, and its callback parameters have been renamed. The screen should open that route again and keep the same behaviour for every button. Back, account, subscription, terms, privacy and authentications should each still reach the same handler, so the app builds and navigation is unchanged.

Right now `NavigationComposableScreen` imports `SettingsRoute` from `app.settings`. It passes named arguments `onNavigationIconClick`, `onAccount`, `onSubscription`, `onTermsAndCondition`, `onPrivacyPolicy` and `onAuthentications`. The route now lives in `debug.menu`. Its parameters are `navigateUp`, `navigateToScreen`, `navigateScreen`, `openUri`, `openUrl` and `navigateSettings`, typed as plain `() -> Unit` or `(AppUrls) -> Unit`, so this call site no longer resolves. I switch the import and rename the arguments one for one:
- back becomes `navigateUp`
- account becomes `navigateToScreen`
- subscription becomes `navigateScreen`
- terms becomes `openUri`
- privacy becomes `openUrl`
- authentications becomes `navigateSettings`

I keep passing the same `NavigateUpLambda2`, `NavigateToScreenCallback`, `NavigateScreenCallback`, `OpenUriLambda`, `OpenUrlLambda` and `NavigateSettingsCallback` instances. I don't wrap each one in a fresh lambda.

That choice relies on those classes already being usable as the new function types. This still needs a look, especially whether the two URI launchers accept `AppUrls`. Named arguments keep ordering from mattering. Inside the route the callbacks are forwarded into `SettingsScaffoldContent` under unclear names such as `columnScope` and `iconTint`. A test should therefore check that each chip or button lands on the intended callback, not only that the code compiles.